The goods-detail data-binding mapper reaches outside the detail module for its material item binding: the item_goods_detail_goods layout is bound with a class from app.main.client.goods. The mapper also chains to a set of app, base, feature and lib.ui mappers. Those are not the ones the module should consult. It should consult the core mapper and the binding-collection-adapter mappers. The detail module should own the binding for its own material item and depend only on the mappers it actually needs.

Today, when the mapper's getDataBinder hits LAYOUT_ITEMGOODSDETAILGOODS with the tag "layout/item_goods_detail_goods_0", it constructs GoodsDetailGoodsBinding, which is imported from app.main.client.goods.binding. That ties the detail module to another client package for one of its own layouts. collectDependencies also returns a long chain of mappers: AppDataBinderMapper, BaseDataBinderMapper, FeatureDataBinderMapper, and the four lib.ui.binding mappers. The comment above that list says every mapper returned is consulted, and any left out means its layouts cannot be bound. So this list decides which layouts resolve.

I'll give the detail module its own binding for the material item. That is GoodsDetailBinding2 in app.detail.binding, built on a new abstract DataBindingBase. The base holds the copy button, select-all, image grid, selected-count text, material text and video cover, plus the MaterialInfo and GoodsDetailVM it binds. The mapper then builds GoodsDetailBinding2 with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are.

For dependencies, I keep the androidx base-adapters mapper and the velvoria entity mapper. I drop the app, base, feature and lib.ui mappers and add app.core.DataBinderMapper plus the two bindingcollectionadapter2 mappers, the base one and the recyclerview one. The image grid is probably bound through those adapters. The risk is that some layout bound from this module relied on one of the dropped mappers. That needs a look before I remove them, and the module's build dependencies probably have to change to match. A test should inflate item_goods_detail_goods and check that it returns a GoodsDetailBinding2 with its fields populated. It should also check that a wrong tag still throws.